The material-loading callbacks (animations, PIP, decorations, stickers, light effects, typefaces) build their fallback error messages through AssetUtils.getString2. That duplicates AssetUtils.getString, which appears to be the intended single accessor for string resources. We want every callback to use the one standard accessor, so that resolving these messages works the same way everywhere and the redundant variant can be retired.

In AnimationClassifyCallback, every fallback to the cache calls helper.loadAnimationsFromCache(cacheDir, 401, ...). That covers an empty body, a JSON parse exception and a parse result that does not lead to delivery. Each of these passes a message resolved through AssetUtils.getString2 for request_data_empty or json_parse_error. Sibling callbacks do the same thing: PipClassifyCallback, DecorationCallback, DecorationRequestCallback, VideoAnimCallback, StickerClassifyCallback, LightEffectResponseCallback and TypefaceResponseCallback. Having two accessors invites drift. I still need to check how getString2 actually differs from getString before swapping. If it resolves against a different context or locale, the user-visible message could change.

I'm keeping this to a call-site substitution and not wrapping the message lookup in a shared helper. The codes and the control flow stay exactly as they are. That includes 401 for most failures and 402 with data_error_parse_fail in StickerClassifyCallback. Other callers of getString2 elsewhere in the project need a search before the method can be removed. A test should check that each failure path still passes the same code and the message resolved for the same resource id, for example json_parse_error after a malformed body.